The main screen treats any server reply as a success. Accepting or declining a contact request shows the "accepted"/"declined" confirmation even when the server refuses, for example because the session has expired. A failed channel fetch can crash the app or wipe the stored channel list. After going back from a pushed screen, the main screen still tracks the old one, and the screen state is not restored properly after rotation. Error replies should be handled the way network failures are, so users see the real outcome.

In MainActivity, the accept and decline callbacks for contact requests build their confirmation dialog in onResponse without checking anything. Retrofit calls onResponse for every HTTP status, which the existing comment already admits, so a 401 or 500 still tells the user the request was accepted. The channel fetch writes Gson().toJson(response.body()?.data!!.channels) into AppPreferences. When the status is an error the body is null and the !! throws. Separately, currFragment is only set when a fragment is pushed. A back press pops the back stack but leaves currFragment pointing at the screen that was just removed.

For accept and decline, I'd rather not write a second error dialog. I'll send a non-successful response to the callback's own onFailure by passing it HttpException(response). That way the existing failure path runs: the loading layout is hidden, the error message is shown, and the request stays in the list. For channels, I'll make the write conditional on response.body()?.data being present. A failed fetch already keeps the old list, and an error status will now do the same. For currFragment, I'll add a back-stack listener in onCreate that reads the fragment now in R.id.main_frame_layout, cast safely to BasicFragment because the frame might hold something else.

Related files need the same kind of fix in their onResponse handlers: the profile, channel and home view models. ChannelsFragment needs a default constructor so the system can re-create it, and MainActivity then shows Home in its place. Tests should check three things. An expired token on accept must produce the error_unknown dialog and hide the loading layout. A rotation, from Home and from Channels, must come back to Home. A user whose only rooms are contact requests must still see them.